Every call that opens shared preferences ("RadioSound", "endTurnEnabled", "GamIsActive", "HiScore") passes a bare 0 as the mode. This works but hides intent. The mode should be named explicitly everywhere, the tests included, so the code says the stores are private to the app.

Each getSharedPreferences call in Preferences (setup, the mute listener, drawSound, playSound) and in yatzee's setup passes the literal 0. That value happens to be the private mode, but a reader has to know the constant's value to see that. I want the named MODE_PRIVATE used instead. Inside the activities it is reachable without qualification through Context. Behaviour does not change, since the value is identical, so the stored keys and defaults stay as they are. That covers the odd split where setup reads RadioSound with default 1 and the other reads use default 2.

PreferencesTest also calls getSharedPreferences("RadioSound", 0) when it checks what the mute toggle stores. For consistency it should use Context.MODE_PRIVATE, which means importing android.content.Context, because the test is not a Context subclass. The assertions stay the same: 0 after unmuting, 2 after muting. They show the refactor left the stored values untouched.